The shared lambda dispatcher that drives the bottom sheet and action bar still calls the sheet through members that its callers no longer use. On a fragment it reaches the layout through `requireSheetLayout()`. It moves the sheet with `settleTo`. It refreshes the position with `updatePosition`. It sets the action bar title through the `title` property. The dispatcher should call the current sheet and action bar API instead, so that it stays consistent with the rest of the sheet code. Settling to the default or bottom position, refreshing the position after picker events, and setting titles should all behave as they do today.

Several branches of the dispatcher touch the sheet. Case 1 takes a `LibraBottomSheetFragment`, reaches its layout through `requireSheetLayout()`, and calls the static `LibraBottomSheetLayout.settleTo(layout, 0.0f, layout.defaultSettlePosition)`. Case 19 does the same toward `bottomSettlePosition` on a layout passed directly. Cases 71, 72 and 75 call `updatePosition(null)` on a fragment's, picker holder's or dialog's layout. Case 2 assigns `ActionBar.title`. Other code around the sheet, such as the onboarding fragment's swipe indicator, goes straight to `LibraBottomSheetLayout` members like `defaultSettlePosition` and `scrollListeners`. So the cleanest course is to move the dispatcher onto the same members rather than keep aliases alive.

I'll switch the layout access to the `bottomSheetLayout` property. That matches how case 75 already reaches a dialog's sheet. I'll rename `settleTo` to `animateToPosition` with the same arguments, and `updatePosition(null)` to `addPositionCallback(null)`. The title becomes an explicit `setTitle(o as String)` call. I keep the other choice, a thin wrapper on the fragment, off the table because it would leave two names for one thing. I still need to check a few points. One is that `bottomSheetLayout` is non-null wherever these lambdas fire, since `requireSheetLayout()` probably threw a clear error when the view was gone. Another is that `addPositionCallback(null)` really does trigger the refresh that `updatePosition(null)` did, and is not just a registration that does nothing when given null. In case 72 the ordering comment must still hold: the event is posted first, then the position is refreshed.

A test should show three things. Dispatching case 1 or 19 animates the sheet to the default or bottom settle position from 0. Cases 71, 72 and 75 refresh the position, with case 72 doing so after posting the picker event. Case 2 sets the title string.